Aggregate queries (COUNT, SUM and the like, often with GROUP BY and aliases) do not work end to end. The aggregate call is not resolved when the result set and its metadata look it up by its alias, and the functions are not known to the SQL parser. Users need aliased aggregate columns to return values.

Right now `ConnectionContext` builds a `FunctionEvaluator` for each `AggregateExpr` column and stores it in `parameterMap` only under `cc.name.toUpperCase()`. The result set and its metadata look a column up by its column name, which is the alias, so an aliased aggregate probably finds nothing. I also store the same evaluator under `cc.alias.toUpperCase()`. That is simpler than teaching every consumer to map an alias back to a name. If alias and name are the same, the second put just overwrites with the same object. I should check that `alias` is never null for aggregates, because the new put would throw if it were. Separately, `setupSqlParser` registers only SCOPE_IDENTITY, so I loop over `Settings.supportedAggregates` and register an `AggregateFunction` for each name. This happens before extensions are enabled.

Other places need to change too. `ColumnMapper` has to strip a table prefix before it checks mapped names. `FetchXmlBuilder` has to restore the group-by list, because building the columns consumes it and the next page rebuilds the query. Tests should cover an aliased aggregate's value and metadata name, a qualified column, and a grouped query that spans pages.